When the main screen is recreated, for example on rotation, the old instance keeps listening to transfer progress events. A single failure such as a file loading error then shows duplicate toasts and updates views on a destroyed screen. Only the screen that currently exists should react to each transfer event.

In `MainActivity`, the subscription to `Progress.progressSbj` is created during setup. Its `Disposable` is never kept or disposed. `Progress` is a singleton holding the subject, so it outlives every activity. Each recreated `MainActivity` adds another subscriber, and the destroyed ones keep answering events such as `prgPm.ERROR_LOADING` with their own toast. I will collect the subscription in a `CompositeDisposable` owned by the activity and clear it in `onDestroy` before calling super. I prefer this to moving the stream into `MainViewModel` or a lifecycle-bound `LiveData`, because it fixes the leak without reshaping the `when` branches. While I'm in those branches, I will set the toast duration to long before `show()` rather than after. I will also hide `tv_progress` in the connection-error branch, as the other error branches already do.

The test has to account for the fact that other tests in the same JVM have probably left their own `MainActivity` subscribers attached. So it should not assert an absolute toast count. Instead it counts the toasts one `ERROR_LOADING` event produces after launch, recreates the activity, and asserts that the next event produces the same count rather than one more.